Every network call, in NewsActivity and the other screens and fragments, builds a fresh Volley request queue. Each queue starts its own worker threads and cache, which wastes resources as the app runs. The app should send all its requests through one shared queue for the whole app.

Right now NewsActivity builds its service URL from baseUrls.SERVICE_URL plus the type. It then calls Volley.newRequestQueue(getApplicationContext()) and adds a GET StringRequest to it. Each time this runs, a new queue is built with its own dispatcher threads. Nothing keeps a reference to it or stops it. The same pattern appears in ProfileActivity, ActivityProfile2, LoginActivity, ListsActivity, the comment screen and the Friends, Favorite and Mention fragments. The fragments pass getActivity() instead of the app context.

I'll give ChefApplication a synchronized getInstance() and a lazily built getRequestQueue() that holds a single queue on the application context. Every call site then uses it. I'm putting this on the Application rather than in a static helper per screen because it already sets a static instance in onCreate, and its lifetime matches the queue's.

The manifest probably needs a check that ChefApplication is actually registered as the application class. If it isn't, getInstance() returns null.

Listeners still run on the main thread, so the response handling stays the same. A test should confirm that repeated calls return the same queue and that a NewsActivity request still reaches its listener.